The plugin centre and the registration screen load their web pages over plain HTTP. Those pages carry the user's phone number and group details. They should load over HTTPS instead, and the existing navigation test should confirm the new addresses.

Right now PluginCenterHei has its home, approval, detail and leave page addresses hard-coded as http strings. It also builds the app centre URL by hand, again with an http prefix, and appends the phone, groupcode and provincecode query parameters. RegisterActivity sets its url field to an http registration address. The fix is to switch each of these literals to https and keep the hosts, paths and query building as they are. A shared base-URL constant would be tidier, but these URLs sit in two classes on two different hosts, so a scheme swap in place is the smallest change. I should also search the rest of the project for other http strings on these hosts that this pass misses. One thing to keep in mind: the override hook may compare incoming URLs against these strings, so mixed schemes could break the match.

PluginCentreTest currently asserts the http addresses. It needs to check that the last URL loaded in the plugin centre WebView starts with the https app centre address and phone parameter. It should pass an https register URL to shouldOverrideUrlLoading. It should also assert that RegisterActivity loads exactly the https registration address.